The episode screen's audio cache broadcast receiver still calls the audio service and cache through single-letter methods (A(), a(...)). Other files are moving to descriptive names such as getStatus, getPosition and setStatus. This receiver should use the same descriptive calls so it compiles against them and its playing and downloaded handling is readable. Its behaviour must not change.

Right now, on a playing or downloaded event, the receiver in Podcast17345_Episode$AudioCacheServiceReceiver first checks that url, episode.audioCache and episode.playlist are all non-null. It then reads a position from episode.audioService.A() when a service is bound, or keeps -1 otherwise. With a position that is not -1, it calls audioCache.a(url, position, status). With -1, it calls the two-argument a(url, status). The same name a covers two different operations, told apart only by arity, and A() gives no hint that it returns a playback position. The rest of the episode activity already calls getStatus, getItem and getDate, so these calls need to follow.

I'll use getPosition for the service call, setPositionAndStatus for the three-argument cache call and setStatus for the two-argument one. Splitting the names makes the "-1 means no bound service, store status only" rule visible at the call site. The null guards, the -1 sentinel and the PLAYING and DOWNLOADED values stay exactly as they are. It is probably worth confirming that the service and cache classes expose these names with the same signatures. A test should check both branches for each status: position stored when a service reports one, and status only when none is bound.